The personal-calendar (PcBz) widget currently builds its RemoteViews from resource references such as Resources.Id.widget_pc_bz and Resources.Drawable.widget_canvas. These do not match the app's real generated layout and view IDs. The widget should inflate its real layout, show its bitmap and open "/personal-calendar" on tap, the same as the other widget providers.

Right now the PcBz provider inflates its RemoteViews from Resources.Id.widget_pc_bz. It then targets the image view and the click root through Resources.Drawable.widget_canvas and Resources.Drawable.widget_root. A layout is being passed under an "Id" holder and view IDs under a "Drawable" holder. That is unclear at best, and it probably does not resolve to the generated R class at all. If the values are wrong, the widget inflates the wrong thing or nothing. The bitmap and click intent would also land on views that do not exist.

The fix is to use R.layout.widget_pc_bz for the layout and R.id.widget_canvas and R.id.widget_root for the views. I am not adding any mapping layer. The calendar-month and tarot providers are getting the same conversion, and the new wide provider already uses R directly, so the whole widget set ends up consistent. Rendering, frame padding, centering and the "/personal-calendar" intent with request code 6 stay exactly as they are. Any other leftover uses of the Resources holder still need a look. A test should confirm that the widget inflates widget_pc_bz, sets the bitmap on widget_canvas and wires the tap on widget_root. It should also cover the empty-state path when the data cannot be read.